The helper that prints "Random item from list: " followed by a picked item is called from many places across the codebase, including about ten sites in RandomFillerDemo and many more in activities and filler classes. Its class and method names, a_2 and A, tell a reader nothing. At each call site you have to open the helper to learn what it does with the builder, the item and the stream. I want the helper and its method to have descriptive names, with every caller updated to match and the printed behaviour left exactly as it is. The aim is to make these call sites readable at a glance.

Right now each "random item" block in RandomFillerDemo does the same steps. It shuffles the list, binds System.out to a local called out, and then calls a_2.A with three arguments. The first is a new StringBuilder seeded with "Random item from list: ". The second is the result of ListUtils.pickRandom cast to String. The third is the stream. The import at the top pulls a_2 in from android.support.v4.media. Other classes such as FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity make the same call but write the fully qualified name inline.

Nothing here is broken at runtime. The issue is that a_2.A hides intent. From the arguments, the helper probably appends the picked string to the builder and prints the result to the given stream. The comment in one FillerActivity says it gets "a builder already holding the label and the picked item, plus the stream to print to". I'd like the name to say that directly, so I'm going with StringBuilderHelper for the class and appendAndPrint for the method. That name describes what the method does with its arguments and doesn't promise anything it doesn't do.

I'm keeping this a pure rename and not reshaping the helper. One could argue for folding the whole StringBuilder/pickRandom/print sequence into a single "print random item" call, since the pattern repeats so often. I'm not doing that because the surrounding code is inconsistent. Some callers pass a local out, one passes System.out directly, and some lists are shuffled with a fresh Random while others use helper-built Randoms. Changing the signature would spread into every one of those variations and make review harder. A rename keeps each call site's meaning identical, and the signature stays (StringBuilder, String, PrintStream). The class also stays in the android.support.v4.media package, since all callers still reference it through that path.

Edge cases are mostly about staying faithful to the current code. The (String) cast on the pickRandom result stays at every site. The comment in RandomFillerDemo still holds: it throws ClassCastException if a non-String ever lands in items, and the rename doesn't make that worse or better. Call sites that wrap the out argument onto a second line, as in Diagnostics, RandomDemo and several FillerRoutines variants, keep that layout. Only the qualified method name changes. The surrounding loops, try/throw blocks and println calls stay untouched.

Beyond the ten call sites and the import in RandomFillerDemo, the helper's own source file has to be renamed along with its class and method declaration. Every other caller needs updating too, and some of them aren't in the set I've already edited. I'll search the project for "a_2" to catch every remaining reference, including any reflective or string-based use, which would survive compilation silently. Because the old name disappears entirely, any missed direct call becomes a compile error instead of a runtime surprise, which is reassuring.

For testing, what matters is that the output is byte-for-byte unchanged. A test can point appendAndPrint at a PrintStream over a ByteArrayOutputStream. It passes a builder seeded with "Random item from list: " and a known item. Then it asserts the captured text is the label followed by that item, with whatever line ending the current helper emits. I'll confirm that ending against the existing implementation before pinning it. A smoke test of one of the RandomFillerDemo methods with System.out redirected can also confirm the line still starts with "Random item from list: ".